Several dialogs call requestWindowFeature(1) and ColorDrawable(0) with raw numbers, and comments have to explain what those numbers mean. The task is to have the code name these values directly, so it reads clearly and the explanatory comments can be dropped. Behaviour must not change.

In InsertFlashcardsTask.onPreExecute I build a Dialog and call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. Other dialog setups in the package use the same literal, along with ColorDrawable(0) for a transparent background. Some of them carry comments whose only job is to translate those numbers. I want to replace the literals with the framework constants: Window.FEATURE_NO_TITLE here, and Color.TRANSPARENT wherever ColorDrawable(0) appears. I prefer this to keeping the numbers and adding comments, because comments can drift out of date while a named constant explains itself. It also matches DownloadPromptListener, which already uses Window.FEATURE_NO_TITLE.

This task sets no background drawable, so it only needs the android.view.Window import and no Color. The constants compile to the same values, so behaviour is unchanged. The ordering still matters: the feature request must stay before setContentView, and I keep it there. The try/catch blocks in the other listeners stay as they are. The comments that spelled out the numbers get shortened. A test would probably just confirm that the insert dialog still shows without a title and that the progress bar and text views are found.